Several names in the quotes maker screen and the shared helpers are misspelled or misleading: the underline button field reads layoutuUnderlineText, the width helper is deviceWith, and some locals and parameters have names like CurrentString, tmpPath, librarylist, decryptedQuotesVerese, or quotesListFragment for something that is an activity. Each name should say what it holds, and typos should be fixed. Behaviour must not change. This matters because the current names mislead readers, and they keep getting copied into tests and binding code.

The activity currently declares the underline button as layoutuUnderlineText and sizes its six style buttons with CommonUtill.deviceWith(this) / 6. It also names the visible-screen label CurrentString, in capitals like a type, and the timestamp used as the saved PNG name tmpPath, even though it is a file name and not a path. Everything works. The problem is purely naming, and some of the names spread. The binding class even carries a comment telling people to keep the typo, because its field string has to match the activity field exactly.

This is a rename across the project, not a local fix. Renaming layoutuUnderlineText means updating QuotesMakerActivitiy_ViewBinding as well: both the findRequiredView and castView description strings, the assignment, and the null-out in unbind. The comment that asked to keep the typo goes, too. The test that clicks maker.layoutuUnderlineText has to follow. Renaming deviceWith to deviceWidth in CommonUtill touches HomeActivity as well as this file, and I will search for any other callers. I am deliberately leaving QuotesMakerActivitiy, CommonUtill and the "Utill" classes as they are. Renaming classes ripples much further, and generated binding class names would have to be regenerated. The onFragmentInteraction label strings "QuotesMakerFragment" and "CropScreen" are values that listeners may compare against, so they also stay.

The edge cases are reflection-style strings. The binding's field description strings are only messages, but they should still agree with the new name. Nothing else in the activity changes: the width is still divided by 6, and the file name still uses second precision with ".png". The existing underline toggle test, once pointed at layoutUnderlineText, should still pass unchanged. That pins down that binding and click handling survive the rename.